Some local variable names in FinancialUI make the code hard to follow. The selected financial year object is called `ok`. The copy of the service response is `duppo`. Each parsed JSON root is `LEmplobj`, and each array row is `Logn`. None of these says what the variable holds, and `LEmplobj` suggests an employee object that has nothing to do with exchanges or products. I want these locals renamed to describe their contents, in the year selection, the response split, and both exchange and product parsing. Behaviour must stay exactly the same. The goal is that future readers don't misread what each value is.

Today the year spinner handler takes a `CommFinYearGetSet` from `FinList` at the selected position and calls it `ok`. It reads `get_finyears()` into `Constants.ConLDFinYrs` and `get_dates()` into `fnst`. Later, `Constants.ServiceResp` is copied into `duppo` and split on `~` with limit -1 into `resCom`. The exchange parser builds `LEmplobj` from `respo`, takes the "GT" array, and reads each element as `Logn` for its "CODE" field. The product parser does the same with `result`, reading `NODE_PRODUCT` and `NODE_PRODUCTCODE` from each `Logn`. It's unclear where these names came from, and they mislead. `ok` reads like a status flag, and `LEmplobj` hints at an employee record.

What's needed is naming only. I'll use `finYear` for the selected year. `serviceResp` fits the copied response, since it mirrors the constant it holds. In both parsers the parsed root becomes `rootObj` and each element becomes `rowObj`. Using the same pair in both parsers makes the shared shape obvious: a root with a "GT" array of rows.

I'm deliberately not going further. `LoadJarray`, `Exc`, `excode` and the PascalCase fields like `ExchList` also break Java convention, and `excode` is even used for a product name. But `ExchList`, `ProductList` and `FinList` are probably referenced from other methods or adapters, so renaming them widens the change. `excode` and `LoadJarray` are at least not actively misleading in the exchange path. Pulling the two near-identical parse loops into one helper is tempting, but it would change structure, and this task is meant to be a pure rename with nothing else touched. Keeping it to locals means every edit stays inside one method scope.

The edge cases are about scope collisions. I need to check that no enclosing scope in these methods already declares `finYear`, `serviceResp`, `rootObj` or `rowObj`. In particular, if the year handler is an anonymous listener inside a method with a field or local called `finYear`, the new name would shadow it. The compiler will reject a duplicate local, but it won't catch a field being silently shadowed. So I'll scan the class fields too. Each old name has to be replaced at every use inside its block. Otherwise the build fails, which is a loud failure, not a silent one. The string keys "GT" and "CODE", the `~` split with limit -1, and the assignments to `Constants.ConLDFinYrs` all stay as they are.

No behaviour changes, so existing tests should pass unchanged. If there's parsing coverage, it should pin down a few things. A "GT" array with rows gives one `ExchGetset` per row, with the trimmed code, or the product and product code. An empty "GT" array leaves the list empty. A service response like "x~y~" still splits into three parts, with the empty last part kept. Choosing a year still sets `Constants.ConLDFinYrs` and fills the start and end fields from the dates string.